The registration screen has three gaps. If a user enters an invitation code, tapping register only checks the code and never registers, so anyone with a code cannot sign up. The picture verification code is requested, but the reply is never shown, so the captcha image stays blank. The country selector on the page does nothing when tapped. Registering with a valid invitation code should work in a single tap. The captcha image should appear once the server answers. Tapping the country selector should open the country list, as on the login screen.

Today, tapping register with a non-empty invitation code calls selectCustomerIdByInviteCode once the earlier checks pass. When that call succeeds, it only stores the code in registerInvitorCode. Because the branch checks only whether the field is empty, every later tap checks the code again, so a user with a code never reaches the register request. I want the branch to run only when the field holds a code that is not yet validated. So I compare the field text with registerInvitorCode. After a code passes, the success callback calls onClick(mRegister) to continue the same action. On that second pass the text equals the stored code, so it falls into the existing else branch and cannot loop. An invalid code leaves registerInvitorCode untouched and shows the toast, which also stops the loop. If the user edits the code after it passed, the text no longer matches and it is checked again. I still need to confirm that the callback runs on the main thread, because onClick touches views and starts UI work.

The message handler only branches on GET_IDENTIFY and later cases, so the reply to getPicIdentify is dropped. I plan to add a PIC_IDENTIFY branch ahead of GET_IDENTIFY, probably reusing the constant getPicIdentify already sends under. On resultcode 0 it parses the body as get_register_page_rsp, keeps ValideCodeSig and PicBinary in the fields the later send probably reads, and decodes the bytes into mPicidentify with BitmapFactory. A parse failure is only logged. A non-zero result leaves the old image in place. If the bytes are not a valid image, decodeByteArray returns null and the view simply clears.

The country selector gets a select_country case that starts LetterActivity, matching the change made to the login screen. The layout has to give that id to a clickable view registered with this listener; I need to check that.

Tests should cover several cases. A valid code should lead to exactly one register request in one tap. An invalid code should send none and show the error toast. Editing the code after validation should trigger a fresh check. A PIC_IDENTIFY reply with resultcode 0 should set the bitmap and both captcha fields. A non-zero reply should change nothing. Tapping select_country should launch LetterActivity.